The visibility reset in FreeShipSingleItem's resetViews passes raw integers to setVisibility: 8 to hide the merchant tag, admin-verify label, extra info, divider and ship indicator, and 0 to show the content and title. Readers must recall Android's constant values to understand which views end up hidden. The wanted outcome is the same behaviour written with the named View visibility constants, matching the cleanup being done across other adapters and screens.

Right now resetViews fetches each view from the FreeShipViewHolder. Every fetch is null-guarded, and the holder itself may be null. The method then calls setVisibility(8) on the merchant tag, the verify-from-admin text, the extra-info text, the divider and the ship indicator row. It calls setVisibility(0) on the content and the title. On Android 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct, but the intent is hidden behind magic numbers. Related classes such as FreeShipItem, CompactOrderItem and GroupDishEditFragment even carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows the numbers are a readability problem, not a bug.

I'll swap each literal for View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. The null checks and the order of the calls stay exactly as they are. I won't pull this into a shared helper or a loop over views: the point is only readability, and a restructure would widen the change for no gain. The file already uses View as the divider's type, so the import probably exists, but I should confirm it compiles. Other files without the import, like SettingNiceActivity, need it added. No new test is needed since behaviour is identical. An existing adapter test, if any, should still see the five auxiliary views GONE and the title and content VISIBLE after a reset.